The view lookups in the section list adapter's Holder, and in activities like LTF, LeaveStatusDetail and VerifyCertification, wrap every findViewById call in an explicit cast. These casts are redundant and produce lint noise. We want them dropped so the binding code is cleaner, with no change in behaviour.

In SectionListDataAdapter's Holder constructor, each field is bound with a cast. sectionName is cast to AppCompatTextView, totalPresent and TotalStudent to TextInputEditText, and total_count_input and count_input to TextInputLayout. The casts are redundant because findViewById is generic: its return type is inferred from the field being assigned. So the casts add nothing at compile time, and at runtime the same ClassCastException would still fire on a wrong layout type. Removing them is purely a readability and warning cleanup. The field declarations and the TextWatcher members stay as they are.

I am doing this the same way across the other activities rather than suppressing the warning, so the whole codebase reads consistently. The main thing to check is that each field's declared type really is a View subtype. That should hold since the casts compiled before. No behaviour changes, so a build plus a quick smoke run of the section list binding is enough. A new test would not pin down anything useful here.